With shuffle turned on, the player reports the wrong track as "now playing". It returns the item at the current position in the original media list, not the item at that position in the shuffled order. The reported item should always match the shuffled sequence.

Today GetPlayingMediaItem returns listMedia.get(iPlayingMediaPos). The position, though, walks through listPlayingMediaId, which holds the play order and is a permutation of the ids when shuffle is on. Indexing the unshuffled listMedia with it therefore picks an arbitrary item whenever the two orders differ. The fix is to resolve the id stored at that position in listPlayingMediaId and look it up through GetMediaItemById. That keeps one source of truth for ordering. I am not reordering listMedia itself, because other code probably relies on its original order, and id lookup is already available. With shuffle off the two lists presumably line up, so behaviour there should be unchanged. That still needs a look if listMedia can be edited without the id list being rebuilt.

The test should switch to REPEATEMODE_ALL with SHUFFLEMODE_ON and step forward many times with GetMediaPos(PLAYSEQ_NEXT, false). After each step it asserts that the playing item's id equals listPlayingMediaId at the returned position. That covers wraparound and reshuffles across rounds.